The station photo album screen fails silently and leaks. If loading the album or a related request fails, or the album response has no data, the user sees nothing. Cancelling the camera still tries to read and upload a photo and leaves an empty media entry behind. Picking from the gallery never closes the image stream. An upload whose response cannot be parsed leaves the album stale, and a failed first upload may leave the screen unable to retry as a first upload. Failures should be reported, cancellations cleaned up, and the album kept consistent.

Right now the album fetch parses the result into a StationPhotoAlbumBean and assigns getData() straight to albumDataList. If data is null, the next call to albumDataList.size() throws a NullPointerException. That lands in an empty catch, so the old list and UI stay in place and the user gets no signal. The onFailed callback of the other request around the middle of the fragment is also empty. I want both paths to show a short Toast. For the null case I'll read getData() into a local first and throw an IllegalStateException when it is null. That way albumDataList is never overwritten with null, and the existing catch, now with a Toast, handles it along with any parse failure. Checking for null before assigning matters: a null field would make later adapter calls fail too.

The gallery branch calls BitmapFactory.decodeStream(cr.openInputStream(uri)) and never closes the stream. I'll hold the stream in a local and close it in a finally block, with a null check, because openInputStream can return null. A close failure will still reach the existing catch around that block, which is acceptable.

The camera branch never looks at resultCode. When the user backs out of the camera, it still calls MediaStore.Images.Media.getBitmap on imageUri. That most likely fails and gets logged. The media entry created for the capture is probably left empty in the gallery. I'll check resultCode against Activity.RESULT_OK first. When it doesn't match, I'll delete imageUri through the content resolver if it isn't null, then return before any bitmap or upload work. This needs the android.app.Activity import. I'm assuming imageUri was inserted by this fragment before launching the camera, which I should confirm where the capture intent is built. Otherwise deleting it would remove something the user owns.

The two upload callbacks have the same shape. A parse exception in onSuccess is swallowed, so the server may have stored the photo while the album never refreshes. I'll call getPhotoFromServer() there so the screen reloads from the server's actual state. I prefer that over showing an upload failure, because the upload itself may well have succeeded. In onFailed I'll reset isFirstUpLoad to true when albumDataList is null or empty, then call failed() as before. The flag is probably flipped before or during the first upload. If that attempt fails and the album still has nothing, the next try should be treated as a first upload again. I need to check where isFirstUpLoad is set and read to be sure that reset is right.

One edge case: the Toasts use mContext, and the callbacks may arrive after the fragment is detached. I should check that mContext is still valid then, or at least no worse than the existing getString calls in the same callbacks. Also, getPhotoFromServer() after a parse error could itself fail. With this change it reports that through its own Toast, so it cannot loop.

Tests should cover these cases. An album response with null data keeps the previous list and shows the Toast. A cancelled camera result deletes imageUri and starts no upload or progress dialog. A gallery pick closes its stream. An unparseable upload response triggers a refetch. A failed upload with an empty album leaves isFirstUpLoad true, while one with existing photos leaves it unchanged.